The class we pass through the Digipass activation flow is called a message listener, but it listens to nothing. It is a value object holding a user's identity: an identifier/domain pair plus serial number, device id and version. The name misleads anyone reading the activation callbacks, the facade or the authentication task. It should be named for what it holds, with no change in behaviour.

Today `DigipassActivator` stores a `MessageListener` in a field called `keyStore`, taken from `activationContext.getKeyStore()`. It calls `setVersion` on it only when no version is already present. It also reads `appName` from `activationContext.getAppName()`. `ActivationHandler` builds the same object as `new MessageListener(challengeId, activationCode)` and later reads it back through `getFirst` and `getSecond`. `DigipassFacade.deriveKey` hashes its serial number and device id. None of this is listener behaviour; the type is an identity record. So I am renaming it to `UserIdentity` in the `messaging` package.

The activation context accessors move to match: `getIdentity()` replaces `getKeyStore()`, and `appName` is now read through `getPassword()`. I still need to check that `getPassword()` returns the value `getAppName()` returned. Every signature that carries the type changes with it: `ActivationListener`'s four callbacks, `ActivationSession.register`, the facade's `connectPrimary`, `connectSecondary` and `deriveKey`, `PinpadDialogController.processStep`, and `DigipassAuthenticationTask`. Other implementers or callers probably exist and must be swept too. I am keeping the field and parameter names (`keyStore`, `messageListener`, `aka`) to keep the change narrow, even though they now read oddly.

Tests should pin down three things. The (challengeId, activationCode) order must still come back through `getFirst` and `getSecond`. `deriveKey` must give the same output for the same serial and device id. And a version already present must survive construction.